The plan list adapter is hard to read, and some of its comments are wrong. The flag that lets the remote-config default pick the selected plan is true while that default has not yet been applied, yet its name suggests the opposite. "No selection" is written as a bare -1. Two comments contain typos. The comment on the config cast and the comment on the click handler describe failures and ordering that the code does not show. I want the names and comments to match what the code does, so that future changes to plan selection are less error-prone, with no change in behaviour.

Today `PlansAdapter` sets `selectedPosition` to -1 in `init` and sets `isDefaultSelected` to true. In binding, the first row whose `plan_details` entry has `is_default_selected` set, while the flag is still true, takes the selection and turns the flag off. A tap sets `selectedPosition` to the bound position and then rebinds through `notifyDataSetChanged`. The logic is fine. The trouble is that `isDefaultSelected == true` means "the default has not been chosen yet", which reads backwards beside the check on `is_default_selected` in the same condition.

I'll rename the field to `isDefaultSelectionPending`, which states the real meaning. I'll update its three uses: the declaration, the `init` assignment, and the bind check with its reset. I could flip the boolean's sense instead, but that changes logic for no gain and risks an inverted condition. A rename keeps every branch the same. I'll also replace -1 with `RecyclerView.NO_POSITION`. It has the same value, so comparisons elsewhere in the adapter still behave the same, and it lets me drop the comment that only explained the magic number. I need to confirm `RecyclerView` is imported in this file; it probably is, since this is a RecyclerView adapter.

Several comments need fixing. The cast comment should say that `stringToObject` probably throws on its own for unparsable input (the library, likely Gson, does that). The `as PlanResponse` cast probably only fails when nothing is stored and the helper returns null. That needs a quick look at `CmnUtils`. The click-handler comment claims the old highlight is cleared "before the listener is told". I can't support that ordering, so I'll only say that `notifyDataSetChanged` rebinds every row, and the rebinding clears the old highlight. I'll also fix "popular popular" and "lable".

Nothing outside the file depends on these private names. A test should pin down the unchanged behaviour. No row is highlighted before binding. Only the first bound row flagged as default takes the selection, and later flagged rows are ignored. A tap moves the highlight to the tapped row.